The video update callable in app.draft.dao, like the other DAO code, talks to the database through opaque single-letter methods such as a(), i(), n() and j() on a type called k0_2. This makes the transaction handling hard to read and check. The callable should instead use the standard Room types and method names so its behaviour is plain to see.

Today UpdateVideoCallable.call() takes a k0_2 from the DAO's database field and calls a(), then i(). Inside a try it runs videoUpdateAdapter.f(video), adds 0, boxes the result and calls n(). The finally block calls j(). From how the sibling callables use the same methods, these are clearly Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and f is the update adapter's handle. So I am renaming, not changing behaviour. I type the local as RoomDatabase and keep the control flow exactly as it is. The begin calls stay outside the try. setTransactionSuccessful stays after the update, so a throwing update still rolls back.

This only works if the DAO's database field really is a RoomDatabase. The adapter type also has to expose handle. The VideoDao implementation holding those fields probably needs the same conversion, along with InsertVideoCallable and the user DAO files. I also update the comment so it names the new methods. A test should check two things: a successful update returns the affected row count and is committed, and an adapter that throws leaves the transaction ended without marking it successful.